On the create-action screen, tapping Save shows a progress spinner that only goes away when the server accepts the action. If the request fails, or the server answers with anything else, the spinner keeps turning and the user is told nothing. Tapping Save again after a failure sends every picked date a second time. Also, when several dates are saved at once, their reminder alarms can overwrite one another, so some reminders never fire. Failures should end the spinner and explain what happened. Retries should send each date once, and every picked date should get its own reminder.

Right now `sendActionToServer` makes `actionProgressBar` visible and then fills `dateTimeArray` from `arrayListDateTime`. Nothing in this class ever clears `dateTimeArray`, so each call adds to whatever an earlier call left there. The observer's `onError` is empty. In `onNext`, the progress bar is hidden and `startActionListActivity` is called only for message id 2421. Any other id leaves the screen untouched with the spinner still running. A network failure or a rejected request therefore looks like the app has hung.

For feedback, `onError` should log the throwable, set the progress bar to GONE, and show a snackbar on `coordinateActionLayout` using the `screens_request_failed` string. Any id other than 2421 should get a `default` branch that hides the bar and shows the server's own message through `Utility.launchSnackBar`. The 2421 branch stays as it is. I could have kept a single generic error text for both cases, but the server's message tells the user more when the server did answer. The neighbouring screens (motivational message, edit action, action list, goal list) need the same `onError` treatment so they all behave alike.

For the duplicates, clearing `dateTimeArray` at the start of `sendActionToServer` is simpler than clearing it on failure. It covers every route back to Save, including a non-2421 reply. The array should be rebuilt from `arrayListDateTime` on each call anyway.

The alarm problem comes from the notification loop. It sets `request_id = (int) System.currentTimeMillis()` twice for each date: once for the content `PendingIntent`, and again after building the notification for the broadcast that `deleteActionAlarm` reuses. Loop iterations run well within one millisecond, so two dates can get the same request code. Their PendingIntents then collide, and one alarm replaces another. Adding the loop index `i` to both reads keeps the codes within one save distinct. I'm choosing that over a stored counter because it keeps the existing shape, and it keeps `deleteActionAlarm`'s reliance on `request_id` intact. The int cast can still produce negative values, which is fine for request codes. Two separate saves could in principle still overlap, but only if their clock values land within a few milliseconds of each other. The edit and motivational screens have the same loop pattern and need the same index offset.

Tests should check four things. A failed request leaves the progress bar GONE with the failure snackbar shown. A reply with a non-2421 id shows that reply's message. Saving twice after a failure sends each picked date exactly once. Saving several dates in one go schedules one alarm per date, each with a distinct request code.